Publishing an event over the network currently works only when the context handed to NetworkServicePublisher is the app's injecting application. With any other context, such as a test application or a plain context, the cast fails before anything is announced. The publisher should announce events under the app's fixed DNS-SD service type without relying on the object graph.

Right now publish() looks up the service type by casting the stored context to the Injector from com.lorbeza.spares.module and pulling P2PConfiguration out of its object graph. Any context that is not such an application throws a ClassCastException at the start of publish(), before the multicast lock is acquired. The value it looks up never varies anyway. ConfigurationModule's provider is unscoped and always passes the same literal, "_dortara._tcp.local.", so a graph lookup buys nothing here.

I'll move that literal into P2PConfiguration as a public static constant. The publisher reads the constant directly, and the provider builds its instance from it, so the two can't drift apart. That removes the Injector import and the cast. Other code that calls getServiceName(), probably the discovery side, still needs a look to confirm it gets the same value. A test should run publish() with a non-injector context and check that the registered ServiceInfo carries that type.